HiltKeysInfoDialog ties itself to one concrete wrapper type. It builds ViewComponentManager.FragmentContextWrapper directly, both in initContext and in onGetLayoutInflater, and it types its contextWrapper field that way too. Its view-model factory comes from a fully qualified call into Hilt's internal DefaultViewModelFactories. The result is that this dialog cannot follow the project's shared fragment wiring, and any change to how fragment contexts or factories are built would have to be copied into this class by hand. The dialog should get its context wrapper and default factory from the shared helpers, with injection, attach checks and view inflation working as they do today.

Right now the dialog builds its own context wrappers. initContext stores a new ViewComponentManager.FragmentContextWrapper in contextWrapper, made from super.getContext() and the fragment. onGetLayoutInflater clones the inflater around another wrapper of the same type. onAttach copies the field into a local of that exact type so it can check that FragmentComponentManager.findActivity returns the attaching activity. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory by its full name and passes the super factory as the fallback. Each of these spots names a specific class, so the dialog is tied to that class rather than to whatever the shared code decides to produce.

My plan is to ask FragmentComponentManager.createContextWrapper for the wrapper in both places, and to widen the field and the onAttach local to plain android.content.ContextWrapper. That needs the ContextWrapper import. The factory call moves to lifecycle.ViewModelFactories.getFragmentFactory with the same two arguments. I could keep the concrete field type and cast the result, but that would bring back the coupling I'm trying to remove. The wider type is enough here, because the only thing done with the field is passing it to findActivity and handing it out as a context.

Things I still need to check. createContextWrapper has to accept both a LayoutInflater and a Context as its first argument, like the old constructor did. It also has to return something findActivity can walk up to the activity. If it doesn't, the precondition fails and reports "onAttach called multiple times" even on the first re-attach. The null check on contextWrapper stays, so the wrapper and hiltContext are still set once, from the first base context. I also need to confirm that lifecycle.ViewModelFactories.getFragmentFactory exists with a matching signature. After this edit the ViewComponentManager import may no longer be used, so I'll look at the imports and probably remove it.

For tests, I want to pin down three things. First, after attaching, getContext returns a wrapper whose findActivity result is the host activity. Second, attaching to a different activity still trips the precondition. Third, views inflated through onGetLayoutInflater can still resolve the fragment component. I'd also check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory that falls back to the default.